The unverified-email alert setup in `UnverifiedEmailManager` is awkward to call. Screens have to bring the manager object into scope as a receiver instead of simply calling `UnverifiedEmailManager.setupAlert` with the layout. The alert should be set up through one plain, explicit call that behaves exactly as it does today.

Today `setupAlert` is an extension on `ConstraintLayout` declared inside the `UnverifiedEmailManager` object. Because it is a member extension, it needs two receivers, so a caller cannot write a normal qualified call. It has to wrap the call in something like `with(UnverifiedEmailManager)`, which hides where the function comes from, and the form is clumsy from Java. I could move the extension to top level. But the function belongs with `isEmailVerified` in the manager, so I will turn it into an ordinary function that takes the layout as its first parameter. Inside, the `with(this)` block becomes `with(layout)`, and the `findViewById` lookups resolve against the same view as before.

The behaviour should stay the same. The address still falls back to the literal "error" when there is no user, and the `EmailVerificationBottomSheet` is still built once at setup and reused on every tap. Every caller (probably the profile and consents screens) still needs a look and must switch to passing its layout explicitly. A test should check that the ask-again view still opens the sheet with the user's email, or with "error" when there is no user.